The null checks and late-init guards in CallbackHandler, and in the fragments, handlers and factories around it, go through an opaque helper, b8.j_2. Its methods e and k give no hint of what they do. Anyone reading these callbacks has to look up the helper to learn that e checks a parameter for null and k reports an uninitialized property such as "binding". We want these call sites to name their intent directly, with the same names and messages as before, so the code reads clearly and can be maintained. Runtime behaviour must not change.

Today CallbackHandler dispatches on a case kind. The back-icon cases cast the view to AppCompatImageView and pass it to b8.j_2.e with "it" before calling onBackPressed or finish. The entry case checks its h_2 argument with "entry". The branch that sets the reject tab text calls b8.j_2.k("binding") and then throws null whenever the binding is missing. Nothing here is functionally wrong. The trouble is that e and k are unreadable names for two standard Kotlin runtime operations: a non-null parameter check, and the uninitialized-lateinit error.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names those operations have in the Kotlin runtime, so anyone who knows Kotlin-generated Java recognises them at once. Renaming the helper class or wrapping it in a better-named local helper would keep a project-specific layer in front of behaviour the runtime already provides. Using Intrinsics keeps the argument strings the same: "it", "entry" and "binding". The "throw null" after the throw call stays as it is, because the compiler needs to see that the branch ends.

The change is not limited to this file. BaseFragment, PrescriptionListFragment, ErrorIgnoreHandler and SingletonFactory have the same calls, and each needs the Intrinsics import. SingletonFactory also uses b8.j_2.d with "getValue(...)". That is probably the expression null check, so it will need its own Intrinsics equivalent. I still need to confirm which one matches. Once no call site uses b8.j_2 any more, its import can go, as it does in BaseFragment. I should also check whether anything else references that class before deciding whether it stays.

Edge cases are few, but I need to be sure b8.j_2.e throws the same exception type as checkNotNullParameter, and that k matches throwUninitializedPropertyAccessException, both in type and in message format. A test should pass null to one of these callbacks and check the exception type and that the message names "it". It should also reach the missing-binding branch and check that the message mentions "binding". The back-icon cases should still call onBackPressed or finish on the activity with a non-null view.